In PopupWindow_list_adapter, the commodity detail bean is held in a field called listInfo, and the constructor takes it as a parameter named list. It is not a list. It is a single commodity_xiangqing_bean whose getStandards().getNames() provides the spec groups. The misleading names make getCount, getItem and getView harder to follow, and they suggest a collection where a single object is stored. Both names should say what the object is: the commodity. The class javadoc and inline comments should match. Behaviour must not change.

The adapter keeps the commodity detail bean in a field named listInfo, and the constructor parameter that fills it is called list. Everything that reads it reaches into listInfo.getStandards().getNames(). getCount returns that list's size, or 0 when the bean is null. getItem returns an entry, or null when the bean is null. getView fetches the row's commodity_xiangqing_bean_names_names. The real list is the nested names collection, so calling the outer object "list" hides where the list actually is. It also invites confusion with the separate comxqb field of the same type.

I am renaming both the field and the constructor parameter to commodity, so the code reads commodity.getStandards().getNames(). I considered only renaming the field and leaving the parameter as list. That would keep one misleading name in the constructor signature that callers see in their IDE. Using one name also lets the assignment read this.commodity = commodity, with the usual field-shadowing convention. I am not touching comxqb, SecondStandardId or the other fields. Clearing up how they relate to this bean probably needs its own look.

The comments refer to the field by name, so they have to follow. This covers the class javadoc, the null note in getCount, and the note in getView that says the bean is non-null once getCount is above 0. The null handling stays exactly as it is. A null bean still gives zero rows and a null item. getStandards() and getNames() are still assumed non-null when the bean exists. Because the field is private and Java parameter names are not part of the call signature, callers building the adapter need no edits.

This is a pure rename, so a test only needs to confirm that nothing shifted. With a null commodity, getCount should be 0 and getItem null. With a bean carrying N standard names, getCount should be N and getItem(i) should return the i-th names entry. Compiling the project also confirms that no leftover reference to listInfo remains.